The expandable text view keeps using the width it had the first time it truncated its folded summary. When the view later changes size, for example after rotation or a parent relayout, the summary is cut too early or overflows. The folded text should always fit the view's current width. Setting new text while the height animation is running should also leave a clean state.

ellipsizedWidth is a lazy property. It reads getMeasuredWidth once, subtracts three times the intrinsic width of vector_expand_toggle, and caches the result for the life of the view. If the first read happens before a real measure pass, or the width changes later, every later truncation uses the stale value. The property's own comment admits this. I will turn it into a computed getter so it reads the measured width each time. Dropping the lazy means the drawable is looked up on every access. That costs little, and it happens only when the layouts are rebuilt. A cache keyed on width could save the lookup, but it adds state for no real benefit.

In the text setter, I will cancel heightAnimator before pushing the new state to stateSubject, instead of after the heights are zeroed. Cancelling probably fires the animator's end or cancel callbacks, and those may push a state or write heights. If that runs after we reset things, it can overwrite the fresh EXPAND or FOLD value and the zeroed heights. I still need to check those listeners to be sure. Tests should cover three cases: the folded summary is truncated correctly after a width change; the state emitted after setting text matches the expanded flag; and setting text during an animation leaves no stale height.